Code in app.core sizes new collections through the collection-size helper using several different names and entry points: BaseUiState.collectionSizeOf, collectionSizeOrDefault, collectionSize, sizeOrDefault and sizeHint. IdentityPresenter is one of the places affected. The goal is for every place that presizes an ArrayList or LinkedHashMap to go through the single standard Kotlin collections helper, so there is one consistent, well-known behaviour instead of many scattered aliases.

In IdentityPresenter, two spots size a new collection with BaseUiState.collectionSizeOf(…, 10). One builds the ArrayList over the attachments entry set. The other sits inside the nested capacity computation for the restored LinkedHashMap, wrapped by LabDisablePopupEmpty.initialCapacity and RangeUtils3.hashCapacity with a minimum of 16. The surrounding files call the same job by other names: collectionSizeOrDefault, collectionSize, sizeOrDefault and sizeHint. That makes it hard to tell whether they behave alike. The standard library's CollectionsKt.collectionSizeOrDefault already defines it: the collection's size when it is a Collection, otherwise the default. I am switching these call sites to it directly and adding the import. I am not renaming the BaseUiState alias, because that would keep the indirection alive.

Only the inner size call changes. The initialCapacity and hashCapacity wrappers around the LinkedHashMap stay as they are, and so does the default of 10. The Serializable cast and the flowToggle arithmetic are untouched. Sibling files get the same swap, plus CollectionsKt.zip, plus, throwIndexOverflow and MapsKt.mapCapacity. Once nothing calls the BaseUiState helpers any more, they probably need a look for removal. A test should check that saving and restoring attachments still keeps every entry, including when the input is an iterable that is not a Collection.